In the weather callback of MainFragment, the object holding the "now" section of the response is called `temp`. That name suggests a temperature value, but the object carries both weather and temperature. Readers misread it. Please give it a name that says what it holds, with no change in behaviour.

The success callback takes `showapi_res_body.now` from the JSON response and stores it in a local called `temp`. It returns early if `tvWh` is null, and otherwise writes the weather string, two spaces, the temperature and "°C" into `tvWh`. The comment above already explains that a missing key makes getJSONObject throw, that the JSONException catch handles it, and that optString gives "" for absent fields. The name `temp` is the only real trouble. It looks like it means "temperature", yet the code reads `weather` from the same object, so the reader has to stop and work it out.

I'm naming it `now` so it matches the JSON key it comes from. It is a local, so its uses in setText are the only references to update. The null check, the catch and the output format all stay as they are. Other files changing alongside this may need their own look. No new test is needed, but an existing check that "Sunny"/"25" renders as "Sunny  25°C" should still pass.